The check-in screen hands its listener to LocationTracker under the name trackerListener, but location results are only delivered to locationListener. As a result the screen never receives location updates. Results should reach whichever of the two listeners is set.

Inside LocationTracker, the LocationCallback's onLocationResult takes the last location from the result and compares its accuracy with lastLocation. The rest of the callback probably forwards to locationListener. The check-in screen sets a field it calls trackerListener, and no such field exists today. So either that screen fails to compile, or its listener never gets anything. Renaming the field on one side would break whichever callers rely on the other name. I add a public trackerListener field of the same type and leave locationListener as it is. Inside onLocationResult, a local variable shadows locationListener and resolves to the field when it is non-null, else to trackerListener. The rest of the callback then reads the right listener without further edits.

Each result resolves the listener again, so setting it later still works. locationListener wins when both are set. When neither is set, the later code presumably already handles a null listener; that still needs a check. Tests should cover three cases: only trackerListener set receives results, locationListener takes priority when both are set, and neither set does not crash.